Right now the mod's network layer registers only the shared-settings packets: one serverbound settings change and one clientbound settings sync. The dialing computer, the MALP, the jumper and remote views all need to talk between client and server, but none of their packets can be sent yet. The central registration should carry every feature's packets. The client should also act on the MALP status and configurator packets it receives, and not reject them as unknown. Without this, these features cannot work in multiplayer.

At present `SGNetwork.serverbound()` returns a one-element `List.of` holding the settings `Change` packet, and `clientbound()` returns one holding `SharedSettings.Packet`. `handleOnClient` applies shared settings and throws `IllegalArgumentException` for any other payload. Each feature package now defines its own payload class with `serverbound()` and/or `clientbound()` lists: `ComputerPayloads` has both, `MalpPayloads` has both, `RemoteViewPackets` only sends to the client, and `JumperPayloads` probably only takes input from the client, since I only need its serverbound list. The network class just has to gather them.

I keep each feature's packets in its own class so that the codecs and handlers stay next to the code that uses them. `SGNetwork` builds an `ArrayList`, adds the settings entry first, appends each feature's list, and returns `List.copyOf` so callers still get an immutable list as before. A single big `List.of` literal would mean copying every feature's entries in here. For client handling, only MALP payloads need dispatch through `handleOnClient`: `MalpPayloads.receive` stores the latest `Status` or `ConfigOpen`. I add an instanceof branch for those two and leave the throwing fallback for everything else. Computer `Status` and the remote view packets are registered clientbound, but this method does not dispatch them. Whether they reach their handlers some other way, for example through loader-specific client code, still needs a look. If they don't, they will hit the exception.

Other points to check: packet type ids must be unique across all the lists, since duplicate registration would likely fail at startup. The loader-side registration code iterates these lists, so it should pick up the new entries without change. A test should assert that both lists contain every feature's types with no duplicate ids. It should also check that MALP `Status` and `ConfigOpen` passed to `handleOnClient` end up in `MalpPayloads.status()` and `config()`.